The vertical laser weapon reads the wrong game state. It picks its sprite and damage from the game mode instead of the player type, and it shuts off when the score reaches 500 instead of when the super-weapon timer does. It also scans enemies using outdated counts and field names, so enemies in later slots can be skipped. The laser should follow the chosen player type, last exactly as long as the super weapon, and hit every live enemy in the column, like the other player shots.

Right now `VerticalLaser` picks its sprite ("DZ_LX_jiGuang" or "DZ_MY_jiGuang") by checking `GameState.gameMode` for 3 or 4. The damage branch (50 or 80) checks the same field. The laser dies once `GameState.score >= 500`, so its lifetime depends on points earned, not on the super weapon running. The enemy loop stops at `GameState.screen.enemyCount` and reads `x`, `y`, `hitWidth` and `hp` on each enemy. The other bullet classes I'm updating at the same time (`RisingShot`, `SideLaser`, `DropShot`, `AngledShot`, `SpreadShooter`) are moving to `playerType`, `superWeaponTimer`, `screen.capacity` and the enemy fields `posX`, `posY`, `width`, `health`. This class should use the same model.

Looping to `capacity` instead of a live count matters because the enemies array probably has null gaps. A count-bounded loop can then stop before reaching enemies in higher slots. The existing null check already handles empty slots, so walking the whole array needs no extra guard. The hit test stays as it is: only x distance against half the sum of the enemy width and 64, a y guard of 10, and the shared `hits` counter that applies damage on every 30th overlap. I'm only changing which state the laser reads, not its tuning.

A test should check these things. Player type 3 gets the LX sprite and 50 damage, and type 4 gets the MY sprite and 80. The laser dies when `superWeaponTimer` reaches 500, whatever the score is. An enemy placed in a high array slot, with nulls before it, is still found and damaged.